When an API method returns an RxJava `Observable` through the HTTP adapter factory and the server answers with an error (for example a 500), subscribers do not get a clean failure. The stream should end with the error and nothing else: no emitted item and no completion signal alongside it. Callers chain on these observables and need a failed request to look like an ordinary Rx error.

The existing test wraps a successful request in `RequestObservable` and expects one value followed by completion, so the success path already behaves. The failure path through `HttpAdapterFactory` is probably where things go wrong. When the response fails, the adapter likely still pushes something downstream: a placeholder value, an `onComplete` after `onError`, or both, because the callback bridge treats every terminal callback as a reason to emit and complete. I need to check how the adapter's failure callback maps onto the emitter. The fix belongs there: on failure, signal `onError` once and return, never calling `onNext` or `onComplete`. I prefer this to filtering or patching downstream, because every adapted API shares the same bridge. I also need to guard against a retry producing a second terminal signal. The config sets the retry count to 1, so the failure callback may fire after a retry attempt, and the emitter must only terminate once.

The test declares a second interface, `ItemResultApi`, whose method returns `Observable<Item>` directly. This forces the call through the registered adapter factory rather than the bare `IRequest`. The backend records a 500 with an empty body for `/result`. The test then pins down three things: no values, no completion, and an error of some `Throwable` type. I leave the exact exception class open, since that is not the point of this change.